The ButterKnife binder for PublishListFragment, like the binders for NatureSoundsListActivity, S2PillowRingActivity, TimeChoiceActivity and others, depends on the Finder and ViewBinder types from butterknife.internal. The ButterKnife API the project is moving to no longer offers those types, so these binders stop compiling. They need to work against the current API and keep their behaviour. Every annotated view must still be required by id, assigned to its field with the right widget type, and clickable views must still route to onViewClicked through a debounced listener.

Today PublishListFragment$$ViewBinder implements ViewBinder<T>. Its overridden bind takes a Finder, the target and an untyped Object source. For each view it calls finder.findRequiredView with an id and a description string, then assigns the field through finder.castView, which infers the target type from the assignment. Clickable views get a DebouncingOnClickListener that calls target.onViewClicked(p0), and their view is kept in the unbinder as publishDateView, publishTimeView, publishLeftView, publishRightView, cancelView or okView. lvContent and checkAgreeshare are only assigned to fields and get no listener.

The cause is the dependency on Finder and ViewBinder. The replacement API does the same lookups through static helpers on butterknife.internal.Utils. Its findRequiredView takes a View root rather than an Object. Its castView takes an explicit Class to cast against. So I drop the interface and its @Override, and change the signature to bind(final T target, View source). Each finder call becomes a Utils call, and each castView gets the class of its field: TextView for tvPublishDate, tvPublishTime, tvPublishCancel and tvPublishOk, ImageView for publishLeft and publishRight, ListView for lvContent, and CheckBox for checkAgreeshare. The class token has to match each field's declared type, so I check those against PublishListFragment rather than guess from the names.

I could instead add a small local Finder-like shim so the bodies stay as they are. That would keep a parallel copy of lookup logic the library already provides, and it would hide the type each field expects. Calling Utils directly keeps these binders in the library's current form and puts the expected class next to each field. The description strings, ids, listener wiring, unbinder fields and the createUnbinder/InnerUnbinder use all stay exactly as they are. That includes the comments about debouncing and about which views the unbinder keeps.

The main edge case is the narrowed source type. Before, source was an Object handed to a Finder that knew how to search it. Now it must be a View. For this fragment that should be its inflated root view. For the activity binders it is probably the decor or content view. Whatever currently calls bind with a Finder has to change to pass a View and drop the Finder argument. I still need to find and update those call sites. The file's imports already reach android.widget.TextView. ImageView, ListView and CheckBox must also be imported for the class literals, which I need to confirm in the import block above. Finder and ViewBinder imports go away and Utils comes in.

The same treatment applies to the other binders: NatureSoundsListActivity, S2PillowRingActivity, TimeChoiceActivity and the rest. Each keeps its own field-to-class mapping. The lookup pattern is identical, so the work is mechanical, but each class token must be checked against its activity's field declarations.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type. It should assert that performing a click on each of the six clickable views reaches onViewClicked with that view, and that two clicks posted back to back invoke it once. It should also pin the failure paths: a layout missing one of the ids should throw with the matching description, such as "field 'lvContent'". A view of the wrong type under a known id should fail in castView rather than later at use.